When the settings screen is recreated, for example on rotation, the new layout gets no ad banner. The banner is built and attached only the first time, so every later activity instance shows an empty ad slot. Each new instance of the settings activity should get its own banner, dimmed on failure the same way.

Today MyAdManagerMM.getMainMM keeps a static mainMM and builds the banner only while that field is null. After the first call it ignores the activity and layout it is given. A recreated MySettings therefore never gets a banner in its own layout. The old view still points at the destroyed activity. The test class had a @Before hook that used reflection to reset mainMM to null between tests. That hid the bug.

I'll keep the static field but rebuild when mainMM.getContext() is not the passed activity. This gives one banner per activity, not one per process, and avoids changing how callers use the method. With that in place the reflection reset isn't needed, so I'll drop it and its import. The phone test should build the activity with an ActivityController, call recreate(), and then check that the recreated activity's R.id.ad layout holds the banner view. It still needs the 480x60 log line and the dimming animation. Whether other callers depend on the old build-once behaviour still needs a look.